The comments on Supplement suggest that public keys and signatures always come out in a fixed 64-byte form. The device's DER-encoded keys and signatures do not. Callers reading these comments could wrongly assume fixed-length output, so the documentation should describe what actually happens.

Today supplePub and suppleSign both just return pad(hex, 2 * PART), with PART at 32. Their comments say each left-pads a " , "-separated hex value to 64 bytes. The class comment claims it brings keys and signatures to a fixed 32-byte-per-number form for the PKCS#10 and PKI code. That overstates what happens. The device hands over a DER SubjectPublicKeyInfo and a DER SEQUENCE {r, s}, and both are longer than the target. My understanding is that pad only fills short input with leading 00 and leaves longer input alone, but I still need to check its body before writing that down.

I am changing only the wording, not the behaviour. Forcing the DER values to 64 bytes would cut or mangle data that downstream code probably uses as it is. So the class comment will say it normalises signatures for PKCS#10 and merely pads short hex keys and signatures. Each method comment will name the 00 filler and the DER pass-through. Because nothing at runtime changes, no caller should need an update. A unit test would be useful to fix both cases. A short hex input should come back left-padded with 00 to the length 2 * PART. A longer DER string should come back identical.